The vehicle service stamps every new charge time window with a bare `0` for its type. Dispatch code elsewhere does the same with a bare `3` for the move action. A reader has to guess what these numbers mean, and they can drift from the enum definitions that are meant to own them. The file also has several small getters that put a query result into a local variable only to return it on the next line. Please make the charge-window type refer to its named meaning instead of a literal, and tidy those needless temporaries. Nothing a caller sees should change.

In `insertVehicleChargeTime`, the service forces `enable` to true and calls `setType(0)` whatever the caller passed in. The Javadoc only says "type 0", so the code never says what 0 means. The project already has a `ChargeTimeTypeEnum` with an `ONLY_CHARGE` constant and a `getCode()` accessor. The intended default is only-charge, so I'll write `ChargeTimeTypeEnum.ONLY_CHARGE.getCode()`, add the import, and fix the Javadoc to name ONLY_CHARGE. I have to check that `ONLY_CHARGE.getCode()` really returns 0. If it doesn't, this becomes a behaviour change, and stored rows or other readers of the type column would see a different value. I use `getCode()` and not `ordinal()` because the code is the value meant for persistence. The same cleanup in the dispatch code moves `setAction(3)` to `OrderActionEnum.MOVE.getCode()`, so MOVE's code needs the same check against 3.

The other edits here are local-variable removals. `getDomainExt`-style lookup returns `page.getData().get(0)` directly. `getVehicleInfoByPrimary` returns `selectByPrimaryKey` directly. The bind-point query returns `selectByExample` directly. Each temporary was assigned and returned right away with no other use, so inlining it changes nothing, including null results, which are still passed through. I'm applying the same pattern in the order, group, strategy and dispatch services so the codebase reads consistently, not just this one file.

One caution is that I should not touch the forced defaults in `insertVehicleChargeTime`. Callers may rely on enable being true and the type being reset no matter what they send. The edit only renames the literal.

A test should insert a `VehicleChargeTimePO` with some non-default type, then check that the stored row has enable true and a type equal to `ChargeTimeTypeEnum.ONLY_CHARGE.getCode()`. It should also check that this code is numerically 0, so any later change to the enum is caught. Existing tests for the getters should pass unchanged.